The module's factory methods for the forced-upgrade subject and the token-refresh relay call opaque single-letter static methods on the Rx classes. Readers can't tell what these calls do, and the calls may not match the library's public API. They should use the library's standard, readable factory calls.

Right now provideSubject returns rx.subjects.BehaviorSubject.a(), and provideRefreshSubject returns com.jakewharton.rxrelay2.PublishRelay.a(). What these single-letter methods do is unclear from the name. The intent is plain from the return types and the comments: each call should hand back a fresh BehaviorSubject or PublishRelay. The library's own documented entry point for that is create(), so I'll call create() directly. I don't want a wrapper or a local helper that would keep the odd name around. Behaviour should stay the same: each call still returns a new instance, and the comments about scoping still hold.

The same pattern shows up elsewhere, in AppModule2, DestinationSearchPresenter, VehicleMappingViewModelImpl and probably other files. Those places need the same treatment, including related calls such as asObservable, hasValue, getValue and Single.just. A test should check that each provider returns a new, working instance on every call. For BehaviorSubject, it should also check that a new subscriber receives the latest value.